After a third-party login succeeds, the main screen that opened the login page stays on the back stack under the new main screen, so pressing back returns to a stale main screen. Password and bind logins already clear it. Third-party login should clear it the same way.

In LoginActivity, onThirdPartyLoginSuccess stores key_last_login_time through SpUtils and then calls gotoActivity(MainActivity.class, true). The true flag probably finishes only the LoginActivity itself. The MainActivity that launched the login is left alive underneath, so the user ends up with two main screens. The comment I'm adding notes that, like password and bind login, the main screen the login was opened from goes too. The fix is to make this path do what those paths do: call MyApplication.getInstance().finishAllActivities() before recording the time and navigating. That needs the MyApplication import.

I'd rather reuse the application-wide finisher than add intent flags like clear-task here, so all three login paths tear down the stack the same way. finishAllActivities probably finishes LoginActivity too. gotoActivity is still called from it afterwards, so I need to check that starting an activity from a finishing one still works. A test should pin down that after third-party login exactly one MainActivity is on the stack and back exits the app.